Nothing checks what happens when someone opens a full backup, previews it, and the stored records change before they confirm the restore. The restore should then be refused. The user should see the message "Restore could not be completed. Existing records were retained; open the backup again." and no backup data should be written over the current records. This needs a regression test next to the existing full-backup tests so the behaviour cannot quietly break.

The existing tests in FullBackupTest drive app.restore() through export, open and restore. They check trips, the journal file and the scheduled pass-expiry work. None of them covers the view-model path, where MapViewModel holds the opened preview and a BackupRestorer job applies it. The guard I want to pin compares vm.lastLocation against the repository's stamp counter. I believe the refusal already exists in the production code, because no other code file changes, but I still need to confirm that BackupRestorer reads that stamp and posts to vm.message. The test records the stamp into lastLocation right after restoreBackup returns the FullBackup. It then calls incrementAndGet so the preview goes stale, and only then launches the restore.

The launch uses helpers with unclear names: v7.y_2.y with androidx.lifecycle.o0_2.g(vm), which is probably the view model's scope and a launch call. I'll mirror how other callers start the job rather than invent a wrapper. The job probably resumes on the main dispatcher, so under Robolectric I need to idle the main looper in a loop until the job completes. Blocking on join alone would likely deadlock. The test asserts two things. The exact message text must match. allPasses() must still be empty after exportAndWipe, which shows that none of the backup's passes were written in. Checking both catches a refusal that still leaks partial writes.